Robolectric shop tests leak database state from one test to the next. A favourite saved in one test, such as the products widget test, survives into later tests, so their results depend on run order. Each test should start from a clean database, just as it does for the other library singletons that `reset()` clears.

`LocalShop.reset()` uses reflection to clear the library's static state. It sets `sInitDone` back to false, nulls `mobileShopLibrary`, and sets the factory's `isInitialized` back to false. It also cancels and prunes WorkManager work so that nothing left queued by an earlier test carries over. It does not touch `DatabaseProvider`. Its cached `sInstance` probably stays bound to the first test's application context and keeps that test's rows. Once the new products widget test saves a favourite, a stale database would let those rows show up in other tests, or it could point at a context Robolectric has already torn down.

Nulling `sInstance` fits the way `reset()` already handles singletons, and it needs no change to production code. I still need to check whether the provider should close the old instance first, and whether other code holds a reference to the database directly. A test should show that a favourite saved in one test does not appear in a later one.